Content search handles a typed word that is a series name, or a word found only in a model's name, by opening the matching series page. A car level such as "SUV" gets no such handling. Pressing Enter on a level name should open that level's result page, so users who search by body type land directly where they expect.

Today, pressing Enter on a non-brand word in SearchActivity opens whatever result page the server's answer names. For a series name, the opened page carries a SearchRecommendEntity with type "2" and the series_id, for example "301". A car level such as "SUV" probably falls through to a generic result instead of being treated as a level. I want the same Enter path to recognise a level and start the result page with a SearchRecommendEntity of type "4" whose type_id names the level, "2" for SUV in the test data. That means the code that reads the server's answer, or the lookup that decides the entity type, needs a level branch beside the series branch. I still need to check exactly where that sits.

For the test, I am extending the existing series test rather than writing a new one. It already has the activity and input field set up. I set the input to "SUV", dispatch an Enter key down, and wait for a started activity. Then I assert the searched entity has type "4" and type_id "2". The mocked server or fixture data probably has to answer "SUV" with that level, so it needs updating too. I also rename the test and update the class doc so both describe the level case.